The width helper in MenuScreen is hard to read. Its parameters are named hasBottomPadding and cmdCentered, and its local variable is called availableHeight, yet it computes a width. None of these names say what they control. Callers such as TextLine can misread it. It should be renamed so that the names match the behaviour, and the behaviour itself must not change.

Right now availableWidth takes the screen width and subtracts marginX twice. It stores the result in a variable named availableHeight, which is wrong. It then subtracts a further 8 + marginX for a scrollbar, but only when the first flag is true, the screen is scrollable or the second flag is true, and scrollbarStyle is 1. So the first flag really means "this item sits in the scrolling area", and the second means "reserve scrollbar room even if not currently scrollable". I'll rename them inScrollArea and assumeScrollbar and call the local width. The names hasBottomPadding and cmdCentered describe neither role.

This is purely a rename. The condition, the arithmetic and the Javadoc example (176 gives 172, or 162 with a scrollbar) all stay as they are. TextLine.computeWidth passes its flag straight through, so its parameter and comment get the same rename. Other callers probably pass literals and need a look, but they don't change. A test should check that both results still come out the same for scrollable and non-scrollable screens.